The interstitial ad callback no longer builds against the reorganised ad, analytics and network code. It still depends on old helpers such as the map and pair utilities and the resume-on-run task, on an old method name in the load-callback interface, and on a retry entry point in the activity loader that has since changed. The callback should compile again and work exactly as before. Only one outcome wins, the pending timeout is cancelled on success, failures are logged as "ad_error" events, and the failed network is dropped before the waterfall moves to the next entry.

Right now `InterstitialAdCallback` implements `AdLoadCallback` through `show`. It uses `completed.compareAndSet(false, true)` so only the first outcome counts, and it cancels the timeout on the handler. In `onError` it builds analytics params with `MapUtils.hashMapOf` and `Pair2`, logs them, removes `networkInfo` from `pending` and calls `controller.loadWaterfall`. Those helpers and types have moved or gone. The interface's success method is now `onSuccess`, which the sibling callbacks are adopting too. The timeout task is the `MediationRunnable`, which now runs its close action as a plain `Runnable` rather than a `ResumeOnRunTask`. `pending` is still an `ArrayList<Any>` even though it only ever holds ad unit configs.

I would rather follow the shared types than keep local shims. The standard `hashMapOf` with `kotlin.Pair` does what `MapUtils.hashMapOf` did. Importing `kotlin.Pair as Pair2` keeps the `onError` body unchanged apart from the map call. Typing `closeAction` as `Runnable` matches what `MediationRunnable` invokes. Typing `timeoutTask` as `MediationRunnable` replaces the odd `SkinPermissionListener` type. Making `pending` an `ArrayList<AdUnitConfig>` lets it pass straight to the loader without casts. The retry goes through `loadAdWithTimeout` on `ActivityAdLoader`, keeping the same arguments and order.

Two things still need checking. `pending.remove(networkInfo)` relies on the config's equality. The new loader entry point probably needs to stop cleanly and still run the completion action when the list is empty. The constructor call sites in the loader must also pass a `Runnable` and a typed list. Tests should cover three cases. A second `onSuccess` must do nothing. `onError` must log "ad_error" with "ad_format" "Interstitial" and "key" "full_splash". It must then retry with the failed network gone and the same close and completion actions.